The proof screen of the logic game is unusable. A proof cannot be set up with its premises, target, step limit, hint and lesson. Lines cannot be added with the right dependencies, and rule buttons are not enabled according to the selected line. A finished proof cannot be checked against its target, and nothing is drawn. Identity introduction, and choosing which occurrences of a constant to replace, are also missing. Lines made by identity elimination are labelled as introduction. Dragging to scroll should start from where the mouse press began. Players need all of this to solve exercises.

The `Proof` class today declares its fields, including `changed`, `lastX` and `lastY`, plus the formula editor and a set of rule subclasses. It has no constructor and cannot add lines, check itself or paint itself. The rule states call `p.addLine(...)`, and the existential-elimination branch calls it with inherit, own and discharge arrays, a formula and a rule label. So the core of `Proof` has to exist before any rule can do anything. Among the existing subclasses, the state that replaces terms for identity elimination ends by adding a line labelled "$=$E". Going by the button labels, E marks introduction and B marks elimination, so that label is wrong and should be "$=$B".

The constructor stores the exercise data, starts with no lines, no selected line, no operator and offset 0, and builds every rule button. I create all of them, quantifier and identity buttons included, even for propositional exercises, so none of the fields that `click()` compares against is null. Only the propositional subset goes into `buttons` in that case. Introduction buttons go in the column at x = 25 and elimination buttons at 28.75, with help, hint, undo and done below them.

`addLine` computes dependencies as a set. It starts with the union of the deps of the inherited lines, adds the lines in `own`, and removes those in `discharge`. A premise added as an assumption depends on its own index, which is `lines.size()` before the add. After adding, the method marks the proof changed and scrolls so the newest of the 14 visible lines shows. It also clears the operator and the selection. Because it now clears `curOperator`, the comment in existential elimination saying the operator stays set there becomes false, and it has to go. I should check that this branch still behaves as intended once `addLine` resets the operator.

`canApply` gates each elimination button on the main operator of the selected line. Double-negation elimination needs a negated negation. Negation introduction needs an implication whose consequent is psi & -psi. Introduction rules other than identity introduction only need some line selected, and everything applies while help is armed. `checkProof` accepts the proof once some line equals the target and all its dependencies are premises, which it tests with `contains` over `Arrays.asList(premises)`. It tells a target that is not yet derived apart from one that still rests on extra assumptions. Free proofs have a null target; `paint` handles that case, but whether `checkProof` is ever reached then still needs a look.

For the new rule states, identity introduction reuses the constant picker from `ForallElim`, takes the button index as the constant, and adds a=a with no dependencies. Replacing occurrences is general. The player chooses which occurrences of `fo`, counted left to right, become `fn`. All start selected, and each toggle rebuilds the result through a counter passed by array. A formula with no occurrence throws at once, since there would be nothing to choose. Existential introduction builds on this, turning the constant into the variable and citing the selected line. Mouse motion hands logical coordinates to the proof, so a later drag scrolls from the press point. `moved` probably exists on `Proof` and updates `lastX` and `lastY`, which I need to confirm.

Tests should pin down several things. One is the dependency arithmetic of `addLine`, including discharge. Another is that `checkProof` returns null only when a target line depends solely on premises, and returns the right message in the other two cases. `ReplaceSome` should produce the right formula for a mixed selection. Lines from identity elimination should be labelled "$=$B", and the done button should return to the proof with the line appended.